The storage section of the settings screen builds its layout through opaque calls such as W.b_2.l, s.P_2.a, s.l_2.a, s.e_2.a, s.i_2 and androidx.compose.foundation.layout.c_2.i/m/d. From these names alone nobody can tell which alignment, arrangement, spacer or size is meant, so the code is hard to review or change safely. The other layout screens are being converted at the same time. I want this section to say what it does in readable terms (alignments, arrangements, sizes, spacers) while drawing exactly the same rows, icon, spacing and hint text as today.

Kind 0 of StorageSectionLambda draws a row holding a folder icon, an 8-unit gap and the receive-directory path, then a 6-unit vertical gap, a labelSmall hint string, and then a row of buttons spaced by the same 8 units. Every layout primitive is reached through an unclear accessor. The row's measure policy comes from s.P_2.a, which takes an arrangement (s.l_2.a), a vertical alignment (W.b_2.l), the composer and 48. The button row passes s.i_2(spacing) and W.b_2.k with a flag of 6. The icon size is c_2.i(modifier, 18f), and the spacers go through s.e_2.a using either c_2.m(spacing) or c_2.d(modifier, 6f). The result renders correctly, but a reader has to infer meaning from position and arguments.

The sibling files already settle the readable names. SpeedTestContent maps the same s.P_2.a(s.l_2.a, W.b_2.l, composer, 48) call to a row policy with Arrangement.Start and Alignment.CenterVertically. It also writes c_2.i as a size modifier, c_2.m as a width modifier, s.e_2.a as a spacer and s.i_2 as a spaced arrangement. I follow that mapping so the call sites line up across files: Layouts.rowMeasurePolicy, LayoutModifiers.size/width/height, Layouts.spacer and SpacedArrangement, with Alignment.CenterVertically and Arrangement.Start. W.b_2.k in the button row sits next to CenterVertically in the same alignment family, and the row takes a vertical alignment, so I read it as Alignment.Top. That reading needs a check against the target before I rely on it, because a wrong alignment would quietly shift the buttons. c_2.d(modifier, 6f) takes a modifier and a value, and it sits between stacked content, so it is a height modifier. c_2.m takes only a value, which makes it width. I could have left the calls as they are and only added comments. That still leaves the next reader decoding s.P_2, so I rename instead.

The surrounding structure stays the same: the composer calls, compoundKeyHash, the updateNode handling and the packed flags 48 and 6. The Material3.icon and Material3.text calls and their argument tables stay too, as do N1.p_2.r() for the folder icon and the blank-directory fallback for the displayed path. This section needs new imports for Layouts, LayoutModifiers, SpacedArrangement, Alignment and Arrangement. Those helpers are presumably introduced or extended in app.compose elsewhere, and they have to delegate to the exact functions they replace.

A test has to confirm there is no visual change. It should pin the folder icon at 18 units, the 8-unit gap after it, the vertically centered first row, the 6-unit gap before the hint, and the button row with 8-unit spacing and top alignment. A screenshot or semantics-bounds comparison against the current rendering fits best, and it should cover both a blank directory and a chosen one.